The expand/collapse toggles on the vendor details screen (the disclosures section and the three lists below it) look up their views through a cached-lookup helper and an id class that the rest of the app no longer uses. They also reach straight into the screen's fields for its loading state and disclosure list. This keeps the listener tied to pieces the project is moving away from. Please make these toggles find their views from the screen's own view using the app's normal resource ids, and read the screen's state through its public accessors. What users see when they tap must stay exactly the same.

The listener switches on a case number. In the disclosures case it checks the screen's `disclosureLoaded` flag. If the flag is false, it makes the `pbDisclosure` progress bar visible and returns. If it is true, it hides the progress bar and reads `disclosuresList`, treating null the same as empty. For an empty list it toggles `tvVdDisclosureEmptyListMessage` between visible (0) and gone (8) and hides `rvVdDisclosure`. For a non-empty list it toggles the recycler and hides the message. Cases 2 to 4 each toggle one of `pmVdFirstRv`, `pmVdSecondRv` and `pmVdThirdRv`, and a missing view makes the click do nothing. Every lookup goes through `_$_findCachedViewById` with ids from `d.s.a.f`, and the state is read from fields directly.

That coupling is what needs to go. The helper and the `d.s.a.f` id constants are not how the rest of the app resolves views. The other view holders and activities in this change all use `findViewById` with `com.boiseriders.R.id`. Field access also forces the screen to keep those members visible to this class. I will read the state through `getDisclosureLoaded()` and `getDisclosuresList()`. I will resolve each view with `getView().findViewById(com.boiseriders.R.id.…)` and keep the same id names, so each lookup still targets the same widget.

I considered keeping a small caching helper on the screen and only swapping the id class. That would keep the odd helper alive for one caller, and it saves nothing: these lookups happen on a tap, not in a scroll path, so repeated `findViewById` calls cost nothing that matters. A plain lookup against the root view is the simplest form and matches the surrounding code. I am leaving the control flow alone, including the double lookup used for each toggle (one call to get the view, a second to read its current visibility). Restructuring it would risk changing behaviour for no gain in this change.

The edge cases are mostly the ones the code already handles. Each view reference is still null-checked before use. A null disclosure list still falls into the empty branch. The unloaded path still only shows the progress bar and returns. The new dependency is `getView()` itself. The old helper probably tolerated a missing root, while the new call chains directly on `getView()`. If a click can arrive after the screen's view is gone, that chain would throw. I need to confirm the listener is only attached while the view exists, and add a null guard if that is not clearly true.

Beyond this file, the screen must actually expose `getDisclosureLoaded()`, `getDisclosuresList()` and `getView()`. The layout must also still define the six ids under `com.boiseriders.R.id`. Both need a check across the project before this compiles. Any other callers of `_$_findCachedViewById` or `d.s.a.f` ids probably want the same treatment, but that is separate from this listener.

A test should drive each case against an inflated screen and pin down the visibility outcomes. With the loaded flag false, the progress bar becomes visible and nothing else changes. With it true and an empty or null list, the message flips from gone to visible and back on successive clicks, and the recycler stays gone. With a non-empty list, the recycler flips and the message stays gone. Cases 2 to 4 should toggle only their own list and leave the others untouched. A case whose view is absent should simply do nothing.